Page thumbnails in search and glossary results come up empty for a signed-in student. The image server only serves them to a signed-in reader of the book, and the image downloader fetches them without the session the web client holds. They should load as soon as the reader has logged in online.

Today the online login success path in DataStore hands `result.client` to `application.setWebService` and then reads that client's `BasicCookieStore`. `SimpleImageDownloader` opens a bare `HttpURLConnection` per image, with only the 15-second connect and read timeouts. It carries no session, so the protected thumbnail URLs probably come back with a non-OK code. The fix belongs in two places. The downloader singleton gets a cookie store that it consults for each connection. The login path hands it `result.client.getCookies()` right after the web service is set. I pass the live store rather than copying the cookies, so cookies the client picks up later should show through as well. That part still needs a check.

In the downloader, each cookie goes out only when its domain matches the request host, using `HttpCookie.domainMatches`, so session cookies don't leak to other hosts. A null store means no header is sent. The offline login branch never sets the store, so offline thumbnails behave as before. Separately, I type the `task` local in `getMainCollectionForCurrentBook` as `AsyncTask<Void, Void, Basket.BasketCollection>` instead of the raw type. A Robolectric test should log in against a stub server, search a word found on two pages, and assert that both results appear and their thumbnails decode.